The 12306 login flow uses a bare literal 1 as its activity request code. The code that starts the login and the onActivityResult handlers in the train screens all repeat that literal. It is easy to collide with or mistype. The login request code should be defined once, in one place, so that every caller and every handler agrees on it.

Right now TrainLoginEntranceView launches TrainLoginActivity.startActivityForResult with the literal 1. TrainHomeActivity's onActivityResult checks requestCode == 1 and then refreshes mTrainLoginView. TrainTicketDetailActivity switches on case 1 to refresh the entrance view and disable the bus button. Nothing ties these together except the number. If another request code in one of these activities ever reused 1, the handler would misfire, and nothing would flag it. TrainHomeActivity already uses named codes such as REQUEST_CODE_CHOSE_END_CITY, so the login branch is the odd one out.

I'll give TrainLoginActivity a public constant REQUEST_CODE_LOGIN. It belongs there because that activity owns startActivityForResult. I'll add the import in TrainHomeActivity, swap the literal in both launch sites in TrainLoginEntranceView, and update the comments that say "code 1". The switch case needs a compile-time constant, so the field must be static final. I'll probably keep its value at 1 so behaviour doesn't change, but I still need to check that no other request code in these activities shares it. A test should confirm that a RESULT_OK with REQUEST_CODE_LOGIN still updates the login name on both screens.